The device-sharing view model still depends on the Matter SDK's own info class and on a separate share-info type from an old sharemodel package. Meanwhile the share activity, the share manager and the Matter callback interfaces are moving to common entity types. Until the view model follows, the pieces disagree about what the "matterInfo" intent extra holds and what the shareInfo LiveData carries, and the module will not compile cleanly. The view model should use the same common Matter entities as its neighbours, and it should accept cancel-share results of whatever payload type the service now returns.

Today DeviceShareViewModel keeps a MatterInfo from the Matter SDK API package and exposes shareInfo as MutableLiveData<ShareInfo> from sharemodel. In initFromIntent, when matterFlag is 1, it casts the "matterInfo" serializable extra to MatterInfo and hands its catList to MatterManager.updateNoc before posting matterEnabled. The activity now observes shareInfo as QuecMatterMeta and casts it to QuecMatterInfo. DeviceShareManager.openPairingWindow now takes a QuecMatterMeta, and MatterCallback speaks QuecMatterInfo and QuecMatterCat. So the view model is the odd one out. I can switch its field to QuecMatterInfo, its LiveData to QuecMatterMeta, and its intent cast to QuecMatterInfo. Whoever puts the extra into the intent probably has to send a QuecMatterInfo too, and I need to check that sender, or the cast will throw.

On cancel results, revokeShare and removeShare now deliver QuecResult<Unit> rather than the old ShareUser type. onCancelShareResult took QuecResult<Object>, which a QuecCallback<Unit> cannot feed. It only reads isSuccess and the error, so widening the parameter to QuecResult<?> is enough. It lets one handler serve both revoke and group removal without picking a concrete payload type. A bridging adapter that converts between old and new types would only keep the SDK type alive, and that is the dependency I want gone.

Edge cases stay as they are. A missing "matterInfo" extra with matterFlag 1 still fails when catList is read. The activity's cast of shareInfo to QuecMatterInfo still assumes that subtype. A test should pin down two things. An intent with isMatter 1 and a QuecMatterInfo extra must pass its catList to updateNoc and post matterEnabled true. A successful Unit cancel result must post "success".